The codebase reports messages through several logging and toast helpers. This activity calls Logger.show, other screens call Logger.error, and other code still goes through LogUtils, LogUtil or ToastUtils. The aim is to consolidate on one Logger API. In this activity, every user-facing message goes through the same entry point used elsewhere: cover-set success, the "upload video first" prompt, upload failure text, and upload success. No message text or flow should change, and other screens get the same treatment.

Right now MyShortVideoActivity calls Logger.show for four kinds of message: "设置封面成功" after a cover upload succeeds (in two places), "请先上传视频" when videoPath or the videoId extra is empty, the failure message from the upload callback, and "上传成功" before finishing with result 0xc8. Related files are moving from Logger.show and Logger.error to Logger.e, and from LogUtils.log and LogUtil.log to Logger.log. So the reason is consistency across the Logger API, not a behavioural bug here.

I'm replacing each Logger.show with Logger.e and leaving the strings as they are. Logger already appears in this file, so the import should stay. A wrapper that keeps Logger.show alive would leave two names for the same thing, and that split is what I'm trying to remove. Whether Logger.e shows a toast the way show probably did is something I still need to check in Logger itself. These strings are meant for the user, so that matters. The same goes for the presenter that now passes a string resource id to Logger.e, which needs an overload for that.

Nothing else in the activity should change. The captured path versus the coverPath field in the two cover callbacks stays as it is, and so do the early return, hideLoading, setResult and finish. A check should confirm the project compiles with no callers of the old names left, and that the empty videoId case still shows the prompt and skips opening the photo picker.